Two problems with the formatted text field. First, an empty field with no column count asks for only a few pixels of width. On forms and query cards laid out at preferred size, there is almost nowhere to type. Second, editing listeners fire whenever the document changes while the field has focus, even when the program itself sets the text. A listener that sets the text in response, as a search box does, gets a document-mutation error or a loop. I want usable default widths, and editing notifications that report only real typing.

The field's editing() method runs from the document listener. It returns early only if the field is not the focus owner. Otherwise it reads getText() and calls every ValueChangeListener right away, inside the document notification. Two things go wrong. A programmatic setText on a focused field looks just like typing, so listeners hear about changes nobody typed. And a listener that writes the text back, which a search box does, is mutating the document while the document is still notifying. Swing rejects that. I'll override setText to raise a settingtext flag around super.setText, in a finally block so an exception can't leave it stuck, and editing() will return early while the flag is up. The listener calls then move into SwingUtilities.invokeLater, so they run after the notification ends, and getText() is read at that point. The hovTimer handling stays where it is.

For the width, getPreferredSize will return at least 120 pixels, but only when nobody has called setPreferredSize and getColumns() is 0. An explicit size or column count still wins. I'll change d.width only when it is below 120, so longer content is not shrunk. The auto-placement code in DesignablePanel needs to change with this. It currently wraps only on x > 600, which ignores how wide the component is. It should wrap when the right edge would pass 600, except when x is 10 or less, the start of a line.

Tests should check three things: the width floor, and that an explicit preferred size or column count overrides it. Editing listeners must not fire on a programmatic setText. They must fire after the document event, so a listener that sets the text works without error. A test for that last point has to drain the EDT queue before asserting.